The site-survey view models no longer build against the repository layer. `SessionViewModel` is now only a `DataSourceContract` and exposes its network client as `service`, with renamed endpoint and live-data methods. Yet `CurrentSiteViewModel` still types its repository as the old query interface, declares result holders as `MutableLiveData`, and calls methods that no longer exist (`api.runDqlQuery`, `fetchDocuments`, `getBatteryMakesResult` and others). The sibling view models are in the same state. The view models need to compile and work with the repository as it stands now, so that documents, sites, searches and saves keep reaching the screen.

Right now `CurrentSiteViewModel` holds `repository` as a `QueryRemoteDataSource` and `repositoryImpl` as a `DataSourceContract`. Its constructor comment says both get the same `SessionViewModel`, and every operation casts back to that class. Through the cast it reaches `source.api` for the remote calls: `runDqlQuery`, `getObject`, `getBatteryMakes`, `getSmpsMakes` and `search`. It also calls `fetchDocuments` and `fetchSites`, and reads its result holders from getters like `getBatteryMakesResult` and `getOptionsResult`. The five result fields and the return of `getSitesResultLiveData` are declared as `MutableLiveData<...>`.

`SessionViewModel` no longer implements `QueryRemoteDataSource`. Its client field is `service`, whose methods now have descriptive names such as `searchResultsSimple`, `advancedSearch`, `advancedSearchTasks`, `myTasks` and `downloadFile`. Its live-data holders are typed `b.n.n`, a class whose name is unclear but which the whole repository layer uses as its mutable holder. So this file breaks in three ways. It imports an interface the repository has dropped. It dereferences a field and methods that are gone. And it assigns `b.n.n` values into `MutableLiveData` fields, which only works if the two types line up, and that still needs a look.

I will not bring back an adapter that implements the old interface. Instead I'll move to what the repository offers. I'll retype `repository` as `DataSourceContract`, drop the import, and declare the five result fields and `getSitesResultLiveData` as `b.n.n<...>` with their existing type arguments. The getters still return them as `LiveData`, as they do now. Each call site gets pointed at the matching `service` method or `SessionViewModel` method. `loadDocuments` goes to `logoutThen` and `loadSitesFromCache` to `fetchDocumentumTokenThen`, since those are the observer-taking methods that accept a holder. The four cached getters go to `documentResult`, `listResult`, `siteResult` and `statusResult`. I should confirm those four exist with compatible generic types. The names do not obviously match battery makes, SMPS makes, employees and options, so I want to check what each one posts before relying on it.

A few behaviours are worth keeping exactly as they are. The cached getters only fill their field when it is null. `getEmployeesLiveData` still fills `optionsResult` and `getOptionsLiveData` still fills `employeesResult`, and I am not untangling that here. `getSitesResultLiveData` stays uncached. Through `SessionViewModel.getSitesResult`, each call replaces `userData` with a new holder, so an observer attached to an earlier one stops getting updates. `getSitesResult` returns a raw `b.n.n`, so assigning it to the parameterised return type is unchecked. The javadoc warnings still hold: `loadDocuments` and `loadSitesFromCache` touch `loadingState` and their result holders, which are only created by earlier calls, so calling them out of order still throws.

The same migration has to reach `SiteHistoryViewModel`, `SurveySubmitViewModel` and `SurveyHomeViewModel`. In each, the repository field becomes `DataSourceContract` and `api` and `apiService` become `service` with the renamed methods; in `SiteHistoryViewModel` the returned holders also become `b.n.n`. `SessionViewModel` also needs the new `getSitesResult` and `getPriceResult` holders, because this file's `getSitesResultLiveData` depends on the first. Any other class still importing `QueryRemoteDataSource` will need the same treatment before that interface can be deleted.

A test should build a `CurrentSiteViewModel` over a `SessionViewModel` with a stubbed `service`. It should check that each public operation enqueues the expected endpoint with the expected argument: the JSON string, or `"RPMGQMS"` plus the object id. It should also check that the right handler type receives the response and that `loadingState` turns true. It should confirm that each cached getter returns the same holder on repeated calls, while `getSitesResultLiveData` returns a new one each time. Finally, it should confirm which repository holder each getter exposes, so that a wrong mapping shows up in the test rather than on screen.